On the product screen, the store's predefined question chips are not rendered into the questions block the screen's content layout now uses. The chips should appear there, and picking one and sending it from the bar should open the store's chat about the product.

`renderQuestions` currently looks up `binding.content.predefinedQuestionsContainer` in two places. It uses it once to toggle visibility from `list.isNotEmpty()`, and again at the end as the target of `forEach(...::addView)` for the chips that `QuestionChipFactory` builds. The content layout probably now hosts the questions block in the chip group bound as `filterChips`, next to the bar whose button is `clearButton`. Those names are unclear for this purpose, but they are what the binding offers.

I could keep the old id in the layout. Pointing the function at the group the layout actually uses is simpler. Both references have to switch together. Otherwise one view gets shown or hidden while the chips land in another. An empty list still hides the container and returns before any shape is built.

The test should pin down three things, using robin's store:
- `filterChips` holds three chips.
- Tapping the button with an empty bar leaves the product screen in front.
- Tapping a chip and then the button opens `ChatPageFragment`, whose last sent message ends with "\nCan you hold one for me?".